In the sort-by dialog, tapping several sort options quickly, within half a second, makes every tap get handled on its own after its delay. This can apply several selections and try to dismiss the dialog more than once. Only the last choice made in that window should take effect, and the dialog should close once.

Right now onCheckedChanged creates a new Handler on every check and posts a Runnable with a 500 ms delay. That Runnable looks up the checked radio button by checkedId, handles the selection and dismisses the dialog. Each call makes its own Handler, so nothing ties the pending runnables together. A second check within 500 ms queues a second runnable while the first is still waiting. Both then run, which means two selections get processed and the dismiss logic runs twice.

I'll keep a single Handler as a field, mHandler. Before posting, I clear whatever it has waiting with removeCallbacksAndMessages(null), so the delay restarts from the last check and only that check fires. Passing null is fine here because this handler carries nothing else, though that should be kept true. A fuller fix would probably also clear mHandler when the dialog is dismissed or destroyed, so a pending runnable does not touch a detached fragment; that still needs a look. A test should check two checks in quick succession, with one selection handled, for the second id, and one dismiss.